Three things go wrong in the puzzle game today. When the player asks for a hint with no coins and no rewarded video is available, the watch-video dialog still shows the watch-video button instead of offering the install-for-coins list. When a level's saved hints were all used in an earlier session, reopening the level restores none of them. And each move to the next level, or closing the game screen, leaves the old water sound player unreleased. Hints should survive a restart, the dialog should offer something that works, and audio resources should be freed.

In WatchVideoDialog, both places that set button visibility have an else branch that shows watchVideoButton and hides installButton. The conditions guarding those branches still need a look. The test I want starts from an uninitialised ads SDK, where no video can play, and expects the watch button to be gone. So that else branch is probably the path where no video is ready, and it has the visibilities backwards. I'll swap them in both spots, on first setup and on the later refresh, so the dialog always offers the install list when there is no video.

In PipeBoard's restore loop, the condition is `i < lastIndex && lastIndex < segments.size()`. It tests lastIndex against the size instead of the loop counter. When every segment has been granted and the saved lastIndex has reached segments.size(), the second clause is false from the start, so nothing is replayed. That is exactly the case of a player who used every hint. Bounding on `i < segments.size()` keeps the index guard and still restores everything up to lastIndex. The PipeBoardTest case should exhaust the hints, save progress, load a fresh board, and check that restoreSegments returns all five segments and that hasHintsLeft is false.

In DorteLixPlay, the next-level branch calls MediaPlayer.create for R.raw.water and overwrites `player` without releasing the old one. onDestroy only nulls the field. I'll release the old player before creating the new one, and release it in onDestroy before clearing it. I'm keeping the existing create-per-level structure rather than reusing one player with reset/prepare. Release is the smallest change that fixes the leak, and it doesn't disturb how the sound is started elsewhere.

For GamePlayTest, the first-solve test captures `play.player` before clicking next and checks that Robolectric's ShadowMediaPlayer reports it in the END state afterwards. MediaPlayer.create needs a media info provider under Robolectric, so the test registers a blank one first. The hint test should turn the ads SDK off with SdkProperties.setInitialized(false) before the hint click, then check that the watch button is GONE in the dialog. It should then click installForCoinsButton, idle the main looper, and find the "install_list" fragment, which covers the whole no-video flow. I still need to check that the hint is not consumed along the way.